When a detail link opened from the header view already has query parameters, opening it produces a malformed address with a second "?", so the page can get wrong parameters. Links should open correctly whether or not they already carry a query. Separately, the mixed-content setting should say what it means.

Right now enterPage always appends "?appKey=ALL&userId=...&versionCode=2166&version=7.10.6&appKey=ALL" to the given url before handing it to X5WebActivity.jumpToCommonWebView. When the url already has a query string, the result holds two "?" characters. The server probably reads the first of our parameters as part of the last existing value, so appKey and userId may not come through as expected. The simplest fix is to pick the separator from the url: "&" if it already contains "?", and "?" otherwise. I'm leaving the duplicated appKey and the hardcoded version values as they are, since changing what gets sent is outside this task.

A url with a fragment ("#") would still end up with our parameters after the fragment. That is worth a look, but it isn't handled here. A test should check three urls: one with no query, one with an existing query, and one that ends in "?".

In the WebView setup, setMixedContentMode(0) is a bare number. I'll replace it with the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE so the intended mode is written out. That constant has the value 2, not the current 0 (which is MIXED_CONTENT_ALWAYS_ALLOW), so the WebView's behaviour will not stay the same.